The vendor row holder in the memberships list is hard to read and maintain. Its bind and click code calls library helpers and fragment-transaction methods through short, unclear names such as `c.b`, `a.f`, `a.c` and `a.h`. It also reaches into host fields whose names no longer match the listener and fragment classes they belong to.

Tapping a vendor should keep working as it does now. It should open the buy-membership screen for the tapped entry in the content frame, reachable with Back. The code should use the descriptive names the rest of the app is moving to, so it stays consistent and compiles against those renamed classes.

Today the holder sets up autofit text on the name, distance and rating views through `me.grantland.widget.c.b`. On click it checks the adapter's `clickListener` and reads the adapter position. It casts the listener to `HostedAdapterListener` and pulls a `MembershipResponseCallback` from a `callback` field. It builds a `BuyMembershipFragment` from `callback.fragment.membershipList.get(position)`. It then constructs an `androidx.fragment.app.a` directly and calls `f`, `c` and `h` on it. Those calls amount to replace into `R.id.content_frame`, add to the back stack under "myfragment", and commit. The listener and fragment classes are being renamed around this file: the host field becomes `host`, the fragment becomes `owner`, and its list becomes `items`. This holder has to follow those renames or it will not compile.

My plan is to call `AutofitHelper.create` for the three text views. For the transaction I want `fragmentManager.beginTransaction()` followed by `replace`, `addToBackStack` and `commit`, rather than instantiating the record class myself. That goes through the public API and reads plainly, and the replace target, null tag and back-stack name stay the same. The host list is now `items` and is probably typed more loosely. So I cast the element to `GetRechargeMembershipsModel.Data`, which means adding that import.

The ordering assumption is unchanged. The owner's `items` must line up with the adapter rows, or a tap opens the wrong membership. `getAdapterPosition` can be -1 during a layout change, and a `get(-1)` there would throw. That risk predates this work and I am not addressing it here. A test should check three things. Tapping row N opens `BuyMembershipFragment` with item N in the content frame. Back returns to the list. A null `clickListener` does nothing.